Releases of a game action sometimes go unnoticed or count only for part of a frame. Input arrives from another thread while the game update is running. Every release should be seen by exactly one whole update, so that no press is lost and no frame sees half of one.

Right now setAction ORs a bit straight into mask, and the action check reads that same mask while updateState runs. setAction probably runs on the key-event thread and the update on the game thread. A bit can therefore appear halfway through an update, so earlier code in the frame misses it and later code sees it. It can also be lost if the OR races with wherever mask is cleared, which still needs a look. Putting a lock around every read would not stop mid-frame changes, so I would rather latch: setAction collects bits into a separate released field under the class lock. At the very start of updateState, inside the same lock, I copy released into mask and zero it. The frame then works on a fixed set of actions.

A release that arrives during an update waits for the next one. Several releases of the same action between two updates merge into one bit. flush becomes static synchronized, so it takes the same class lock as setAction and cannot interleave with it. A test should set an action and check three things: it is not visible until the next updateState, it stays visible for all of that update, and it is gone after the following update.